The AMI quote flow's test only checks that choosing a plan lands on the plan detail screen and that buying leads to the thanks screen. It never checks what the detail screen actually shows. A label or value could render empty, or the price and waiting/grace period wording could go missing, and the test would still pass. The test should require that no visible text on the plan detail is blank and that the expected labels appear. The grace-period explanation also needs checking: it should open, carry its wording, and close.

Today the quote journey in AmiQuoteJobsTest confirms the plan and waits for PlanDetailsFragment. It asserts that the quote's "idePlan" matches the chosen id, then taps buttonBuyPlan and checks ThanksForQuoteFragment. The detail screen's content goes untested. A binding that leaves a TextView empty would slip through. So would the "Precio de tu plan", "Periodo de espera" and "Periodo de carencia" labels going missing. I want to check the detail view right after arriving. I'll add a small recursive `blank` helper. It reports any shown TextView with empty text, walking ViewGroup children, and it counts only views where `isShown` is true, so hidden placeholders don't fail the test. The purchase tests get the same helper for their summary. I'm copying it into each test class rather than moving it into Screens for now, which keeps the change local to the tests.

The grace-period note matters too. Touching tvAboutGracePeriod should open a LayoutDialog as a child fragment of the current screen. I'll assert there is exactly one with `single()`. Its view should contain text mentioning "periodo de carencia". Then I close it through btnCloseDialog before tapping buy, so the dialog doesn't stand in front of the next step. The test should pin down three things: no blank text on the detail, the three labels present, and the note's wording and its dismissal. The final thanks assertions stay as they are.